NeonGridContent does not compile. It builds a NeonThemeClickAction from several typed MutableState values: strings, indices, flags, objects and booleans. The click action's parameters expect a different state type, so the theme grid is broken. The grid should build again and keep its current click behaviour.

NeonGridContent passes stringState, headerText, selectedIndexState, titleState, selectedIndex, flagState, objectState and boolState straight into NeonThemeClickAction. Judging by the mismatch, the action probably declares those parameters as MutableState<Any?>. MutableState<T> is invariant in T, so a MutableState<String> or MutableState<Int> is not accepted. One option is to change the action's parameter types or make it generic. That would touch another file, and the action probably stores into these states through an Any-typed path anyway. I'd rather keep the fix local.

I plan to add a small private extension, asAny(), that does an unchecked cast to MutableState<Any?> with @Suppress("UNCHECKED_CAST"), and apply it to each of the eight states. The cast costs nothing at runtime because of erasure. The risk is that the action writes a value of the wrong type, which would only fail later when a typed reader consumes it. A test should click a card and check that each state still ends up holding a value of its expected type.